The login view models do not fit their shared base class. Subclasses read the base's result and event LiveData as properties, and they mark members as overrides that the base does not declare. The goal is for every login-style screen to expose its login events the same way, and for each screen to publish its own result under its existing name.

Right now BaseLoginViewModel keeps resultLiveData and eventLiveData private. It hands them to subclasses only through the protected functions getResultLiveData() and getEventLiveData(). EmailRegisterViewModel, EmailLoginViewModel and SelectLoginViewModel all refer to resultLiveData and eventLiveData by name. A Kotlin function does not become a property, so those references need the fields themselves. I will make the two MutableLiveData fields protected and drop the getter functions. Keeping both is not an option: a protected val resultLiveData already compiles to a JVM getter getResultLiveData(), which would clash with the hand-written function.

The subclasses also put override on loginResult, usageResult, loginEvent, getRegisterResult and getLoginEvent, but the base declares none of these. All three expose login events, so the base gets an abstract val loginEvent: LiveData<LoginEventValue>. I will not add an abstract result, because the names differ (loginResult, registerResult, usageResult) and callers probably observe them by those names. Those members lose override, and registerResult becomes public so that it replaces getRegisterResult(). Any remaining callers of the removed getters still need checking.

The main-thread requirement for setting LiveData.value does not change. A test should check that each subclass's loginEvent and result LiveData reflect the values written to the base fields.